MdbSerialPortData slices its byte arrays through a helper with an unclear name (c_2.c from g.j). A reader cannot tell what that call does or where its bounds stop. The slicing should go through a plainly named, well-known array copy-range call instead, with identical results for frame building and payload extraction.

Right now MdbSerialPortData uses c_2.c(array, from, to) in two places. When the frame is built, it copies from index 2 up to index + 1 so the LRC can be computed over that span, and the result goes to HexCodec.checksum. When data is read back, it strips the first and last bytes of currentData. The name c_2.c says nothing about what the call does, and related files are being moved to kotlin.Pair, MapsKt, ArraysKt, Intrinsics, EventBus and QMUIDialog. So I'm replacing the import with kotlin.collections.ArraysKt and calling ArraysKt.copyOfRange, which is the same call VendRequest already uses for slicing.

The key point is that the end bound stays exclusive, so no range moves. copyOfRange also throws if the end is past the array size or the start is after the end. A one-byte currentData would probably make that throw, so its behavior should get a look rather than be assumed. java.util.Arrays stays imported for whatever else uses it.

A test should fix the exact bytes: the LRC of a known frame, and that the payload accessor returns currentData without its first and last bytes.